Documents that have no password open with a page count of zero, because the count is only read after a password has been accepted. Unprotected documents should report their real page count. Protected documents whose password is refused should still report zero.

Right now initialiseCoreWithPassword builds a MuPDFCore from getDocomentPath(). It only calls countPages when needsPassword() is true and authenticatePassword(password) succeeds. An ordinary unprotected document fails the outer check, so documentPagesCount stays at 0. Anything that relies on that count probably treats the document as empty. The doc comment even describes this as the behaviour. The fix is to collapse the nested checks into one condition: count pages when no password is needed, or when the supplied password is accepted. Short-circuiting keeps authenticatePassword from being called on documents that don't need it. A refused password still leaves the count at 0.

The try/catch that prints and swallows exceptions stays as it is, so core can still end up null. I'll rewrite the comment to match the new rule. Tests should cover three cases: an unprotected file gives its real count, a protected file with the correct password gives its count, and a wrong password gives 0.